The order summary adapter still looks up an order item's first attribute through the basket helper class. That dependency should go, and the lookup should use the equivalent accessor the project already provides elsewhere, so the adapter no longer relies on the basket helper. What users see must not change. A first attribute named exactly "Colour" still shows the swatch, the remove icon and the attribute value. A first attribute named "size" in any letter case still shows its value. Items with no attributes still show nothing extra.

In `onBindViewHolder`'s item branch, the adapter checks that the item's attribute list is non-null and non-empty. It then calls `BasketItemHelper.getOrderItemAttribute(item, 0)` up to three times, casting the result to `BasketItemAttributes` to read the attribute name and, for size, its first value. A "Colour" match loads the swatch through Glide into a `ColorTarget`, makes `removeIcon` visible, and writes the first attribute value into `priceText`. A case-insensitive "size" match writes the value into `priceText` and shows it. The only coupling to the basket package is that helper call and its import.

I want every call site to use the `getOrderItemAttribute` found on `graphics.paths.VectorPaths`. I assume it takes the same item and index and returns the same object. I still need to confirm that its signature and return type match, so the `BasketItemAttributes` cast keeps working. The class name says little about its purpose, which is unclear to me. For that reason I plan to reference it fully qualified at each call instead of importing it, so a reader sees exactly where the call resolves. Once nothing else in this file uses the basket helper, I drop its import. I'm leaving the surrounding logic alone, including the exact-match versus ignore-case asymmetry, and I'm not caching the repeated lookups in this pass.

The null and empty guard stays in front of every lookup, so items without attributes never reach the new accessor. A test should bind an item whose first attribute is "Colour" and check that `removeIcon` and `priceText` are visible and the text equals the first value. It should bind "SIZE" or "size" and check the same text. It should bind an unrelated name and an item with null or empty attributes, and check that `priceText` is left untouched.